Our HTTP request and cache helpers are called in several inconsistent ways. Depending on the call site, the response type, cache file and sync mode go through differently named setters, and the calls start from different entry points. That makes calls hard to read, easy to get wrong, and awkward to change together. The parameter manager for request 12041 is one of these call sites. It should load its cached parameters and fetch fresh ones through the same single builder style as every other caller. Its behaviour must stay the same: the same cache file, the same silent request, and the same fallback to cache on failure.

Today this class reads the cached Response_12041 in three places: once in the constructor, once in onPulled when StatusCode is not 10000, and once in onError. Each read goes through HttpCacheHelper.Companion.getInstance() with setDataClass, setCachePath and setSync(true) before load(). The network fetch goes through httpHelper.newBuilder() and uses set-prefixed setters, including setSilent(Boolean.TRUE). Other callers reach the same helpers through builder(), newRequest(), setTargetClass, setResponseClass, setFilePath or setCacheFilePath. The helpers now expose one builder vocabulary, so this file has to move onto it along with everything else.

For the cache reads, I start from a fresh HttpCacheHelper.Companion.newBuilder() on every read rather than keeping a getInstance() chain. A shared instance probably holds configuration from whichever caller touched it last, so a fresh builder per read keeps the response class and path local. I no longer pass setSync(true). Every read uses the return value of load() at once, so I still need to confirm that load() on the new builder returns synchronously. Otherwise the constructor and both fallbacks would silently read nothing. The request chain becomes responseClass, requestCode, url, filePath, silent(true) and callback, with a primitive true instead of Boolean.TRUE. The existing null checks around each cache read, and the StatusCode == 10000 checks around the two fallback reads, stay as they are.

The old setter names go away, so every other caller has to migrate at the same time or the build breaks. That includes ClassifyViewModel, UserConfigManager, WholeShelfViewModel, ActiveExposeHelper, GoogleAppUpdateHandler and probably others. Tests should pin down three things. First, a valid cache file at cachePath fills cachedParams during construction. Second, both a non-10000 response and onError fall back to the cache file and only accept it when its StatusCode is 10000. Third, the outgoing request still carries code 12041, the signed URL, the same file path and silent mode.